The vehicle-type picker on the registration screen is built on the tree-view component, but the header binder, the item binder and the register fragment talk to it through one- and two-letter names: a(), b(), c(), f(), a field d, and a class path ending in a_2.a_3. Nobody can tell what "b().a(node, true)" or "node.f()" does without digging, and b() versus b(boolean) is easy to confuse. Please move these callers onto the tree component's descriptive API so the picker reads clearly, while tree building, selection and cascading behave exactly as they do now.

SelectableHeaderBinder extends the node view-holder base type and overrides two members: a(node, value), which inflates the header row, and b(boolean), which re-syncs the checkbox. In the body, d is the context used for inflation and for getFilesDir(). node.f() reads whether the node is selected. b() returns the tree view, and b().a(node, flag) selects or deselects a node through it. node.b(flag) sets the node's own selected flag, node.b() returns its children, and the inherited field b is the bound node. Because one letter covers a getter, a setter, a field and an override depending on arguments, the code is hard to follow and easy to break.

I want each call mapped to the descriptive member that does the same thing. The base becomes TreeNode.BaseNodeViewHolder. a(node, value) becomes createNodeView. d becomes context. node.f() becomes isSelected(). b().a(...) becomes getTreeView().selectNode(...). node.b(flag) becomes setSelected. node.b() becomes getChildren(). The override b(boolean) becomes toggleSelectionMode, and it reads mNode.isSelected() instead of b.f(). I am not adding any wrappers or adapter layer around the old names. That would keep the opaque vocabulary alive and give me two names for everything. A straight rename at the call sites is the smallest step that fixes readability.

The overrides are where a mistake would hide. If createNodeView or toggleSelectionMode does not match the base class signature exactly, the @Override annotation catches it at compile time. The remaining risk is a wrong mapping that still compiles, because several old calls share a name. node.b(isChecked) is the setter and node.b() is the children list, so I have to map them separately. The comments mention node.f() and node.c(), so they get updated too, or they would describe calls that no longer exist.

The same mapping applies in SelectableItemBinder. There, node.c() is the parent: getParent(). The sibling count then decides the parent's state. If every sibling is checked, the parent is selected; if none are, it is deselected; a partial count leaves it alone. RegisterFragment also changes in showVehicleTypes:
- root() builds the root node.
- setViewHolder attaches the binders.
- setSelectable(true) marks each type node selectable.
- addChildren and addChild build the tree.
- The AndroidTreeView setters replace the four one-letter calls: default animation on, 2D scroll off, selection mode on, auto toggle on.
- getView() feeds treeTypesLayout, and expandAll() runs at the end.

I still need to confirm that the tree component's own classes expose exactly these names, and that the later part of RegisterFragment that reads typePicker is converted too.

The behaviour must stay the same. The checkbox listener is still attached before setChecked(node.isSelected()). A node that starts checked therefore still pushes its state down to the children in the header, and still runs the sibling count in the item. The icon logic keeps its guards: context present, files directory present, and a non-empty imagePath relative to that directory. A bitmap that fails to decode still leaves the default image. imagePath must still not be null.

Tests should cover the following:
- Checking a header selects all its children, and unchecking clears them.
- Checking every child selects the parent.
- Unchecking the last child clears the parent.
- A partial selection, such as two of three, leaves the parent unchanged.
- toggleSelectionMode sets the checkbox to the bound node's current selection.
- The register fragment builds the type tree with one header per form field and one child per category, expanded, and the picker view is added to the layout when it exists.